SessionValueCodec encodes and decodes session values through an opaque charset reference, fv0.b. Readers cannot tell which encoding is used, even though stored bytes must round-trip. Both directions should name UTF-8 explicitly through the standard Kotlin charset constant, matching the other codecs in the project.

Right now deserialize builds its string with new String(data, fv0.b), and the serializing path calls str.getBytes(fv0.b). A comment there even says it uses "the same fv0.b charset as deserialize". What fv0.b actually is isn't clear at the point of use. The same placeholder is being replaced with kotlin.text.Charsets.UTF_8 elsewhere, for example in FfiConverterString and QNNavigatorKt, so I'll point both calls here at Charsets.UTF_8 and add the import. A private UTF-8 constant in this class would bring back the same indirection, so I'm not doing that. The colon check and the type-letter parsing stay untouched.

Both directions have to change together, or round-tripping could break. Existing persisted bytes probably stay readable if fv0.b was already UTF-8, but I should confirm that. The comment mentioning fv0.b also needs a look. A test should serialize values containing non-ASCII text and check that deserialize returns them unchanged.